The battery alarm setup code is cluttered with casts that do nothing. The alarm request code constant is cast to int even though it is already an int literal. The same cast appears again each time the code is passed on. The result of PendingIntent.getBroadcast is also cast to the type it already returns. Please drop this noise. Alarm scheduling must behave exactly as it does now, so the code is easier to read and lint warnings go away.

BATTERY_ALARM_CODE is declared as an int and given the literal 1455183003, which already fits in an int, so the (int) in the declaration does nothing. The lookup call with FLAG_NO_CREATE and the creation call with FLAG_CANCEL_CURRENT both cast the constant to int again, which is also redundant. The lookup also casts the result of getBroadcast to PendingIntent, the type that method already returns. None of these casts changes a value, so removing them cannot change behaviour.

The key point is that both getBroadcast calls must keep receiving the same request code, the same intentReceiver and the same action string. Otherwise the null check would stop finding the existing alarm and alarms would stack, as the comments warn. I leave the flags, the null check and the constant's value untouched. Other places that use BATTERY_ALARM_CODE probably carry the same casts and need a look. No new test is needed, but an existing check that a second app start leaves only one alarm should still pass.